In the countdown code of the in-progress list adapter, the parsed minute and second values are held in variables named `i` and `j`. These names say nothing about what the values mean, which makes the zero-padding logic easy to misread. Rename them to descriptive names without changing behaviour.

The tick handler splits `result` on ":" into `m` and `s`, parses them with `Integer.parseInt` into `i` and `j`, and pads each to two digits before writing it to the `second` and `minute` TextViews for `position`. The `j` value feeds `second` and `i` feeds `minute`. With generic loop-style names, a reader has to trace back to the split to see which is which. A swap would show the wrong unit and could easily go unnoticed in review. Renaming to `minutes` and `seconds` makes each branch read for itself.

This is a pure rename inside one local scope. The parsing, the `length() == 1` padding check, and the null guards on the map lookups all stay as they are. I'll rename only `i` and `j` and leave `m` and `s` alone to keep the change minimal. The names are local, so nothing else needs touching. Existing behaviour should be unchanged: a test would still expect "07" for a value of 7 and "12" for 12, in the correct view for each unit.